In the mall's category screen, if a tapped group's children fail to load, the right pane offers "点击重试". Tapping it should reload the group the user actually tapped: the right title should still read that group's name, and its children should appear once the request works. Today this path has no test, so a wrong group being reloaded could go unnoticed.

The category tab has a left list of groups and a right pane, wrapped by progress_right, that shows the chosen group's children under tv_class_right_title. When loading fails, the pane shows "点击重试". The risk is that the retry reloads the wrong group. It could reload the first or default group, here probably "涂料", instead of the one that was tapped. I want a test in this class that pins the tapped group through a failed load and a retry.

The test opens main on tab_class and finds the "main_tab_3" fragment. It waits for "涂料" on the right. To make the "c-light" (家电) group fail, it takes its "picturepath" from the fake mall server's group data, which I expect breaks that group's children load. Then it taps "家电" in rl_content_layout and waits for "点击重试". It puts the field back, taps retry, and waits until "加载中…" is gone. Finally it checks that the title is "家电" and that rl_content_layout_right lists exactly "灯具" and "厨卫电器". I still need to confirm that `server.mall.group` returns the live object the server reads. I also need to confirm that dropping picturepath really makes this load fail.